The AI speaking tests' base class and the words tests' helper each carry their own identical routine for signing in a seed user past the first run. The words helper also keeps its own copies of waiting for a list row, waiting for a started screen, and waiting for text. The test suites should share one version of each, so that every area sets up a returning user the same way and future areas don't copy it again.

Right now AiTest.signIn and Words.signIn do the same five steps. Each calls Host.signIn with "seedkey" + id and "seedtoken" + id, sets the protocol flag and subject id "1" through SpUtil, calls SystemHandle.setFirst on the app, and tells ShadowMediaPlayer to treat any source as playable. The words helper also has row, next and shows, and those are general waits built on Host.waitUntil. None of this is specific to AI or words. It probably exists because each area grew its own frame. I'm moving the sign-in into Host as returningUser. Host already has a sign-in path that does the SpUtil and SystemHandle steps, so the new method sits next to it and adds the media-player provider. I'm not changing that existing path, because other callers may not want the media shadow set.

After the move, AiTest drops signIn and its SpUtil, SystemHandle and ShadowMediaPlayer imports. Words keeps only the tab helper and soundEnds. Every caller has to switch to Host.returningUser, and the row, next and shows calls go to their Host counterparts; OldWordBookTest is one of those. Before removing anything, I still need to check that Host offers row, next and showsSoon with the same waiting behaviour. The existing tests should pin this down: each area's seed users still open their screens signed in and still play sounds.